When the app goes to the background, lamps connected through a Hue bridge keep streaming the colours the app last sent. Nothing in the app ends the entertainment stream when the user leaves it, so the bridge stays in streaming mode and the lights stay under app control while the app is not visible. The wanted behaviour is that sending the whole app to the background stops Hue streaming. A test should show a streaming session ending when the process is paused.

Today the app's Hue handler, reachable as hueHandler on App, connects to a bridge by IP, selects an entertainment area and starts streaming once colours are applied. Probably nothing observes the app's foreground state, so the stream lives until the process dies. The signal I want is the whole process going to the background, not a single activity pausing. Moving from RoutingActivity to HomeActivity or OllivandersActivity pauses one activity while another resumes, and stopping the stream on every such switch would make the lights flicker. ProcessLifecycleOwner reports ON_PAUSE only once the last activity has paused, so the App should observe it and tell the Hue handler to stop streaming. That change lives outside this test class and still needs a look.

ProcessLifecycleOwner starts itself from a manifest content provider. The tests build the app lazily in one JVM through Launcher.install, which grants permissions but creates no providers. So install has to walk the package's providers and call Robolectric.setupContentProvider for each one, the way Android does when it starts a process. Without that, the observer never attaches.

The test in StartTest starts the stub HueBridge and presses its link button. It starts the server, sets up RoutingActivity, connects through runBlocking, selects the bridge's area and applies one red CommandSmartlamp. It then asserts the bridge is streaming. ProcessLifecycleOwner is a single instance that outlives each test's simulated process, so I drive its LifecycleRegistry through ON_RESUME and then ON_PAUSE, and assert that streaming has stopped. The bridge is stopped in a finally block so a failure does not leak its server into later tests.